Saving the profile list to preferences in the background can write stale data. A save that starts late can put back an older list over a newer one that was already saved, so recent profile edits are lost after a restart. Saved profiles should always match the latest in-memory list.

Right now saveProfilesToPrefsAsync captures _profiles.value when the coroutine is launched and hands that snapshot to saveProfilesSnapshotSync. The selected id is already read inside the profilesSaveLock at write time, but the list itself is not. If two async saves are queued and the older one gets the lock last, it writes its captured list and undoes the newer write. The finally block of the ping run avoids the async snapshot by passing _profiles.value directly, but it reads the value outside the lock too.

I'll drop the parameter and have saveProfilesSnapshotSync read _profiles.value inside the synchronized block, next to selectedId. Then whichever write runs last persists the current state. I'll update both callers and the comment. Keeping the parameter and just comparing versions would need a new counter, and reading under the lock is simpler. A test should queue several async saves with list changes in between and check that the saved JSON matches the final list and selection.